The repository's permissions, user context and authentication calls each yield a single result, but callers still treat them as open-ended streams. Login has to force one value out, and the main screen zips streams. The main and login screens should consume these as single-result calls so the contract is explicit at the call sites.

Right now MainPresenter.load guards on the loading disposable and then uses Observable.zip to combine repository.observePermissions() and repository.observeUserContext() into a Pair of UserPermissions and MerchantContext. LoginPresenter calls firstOrError() on repository.authenticate before scheduling. Both treat the data as one-shot, so the stream type is the mismatch. I am making these repository methods single-result, which means load switches to Single.zip and login drops firstOrError. Keeping them as Observables and adding firstOrError at every caller would still leave the repository promising streams it does not deliver.

Whatever subscribe and doOn callbacks sit after the zip in load need a look. Callbacks that relied on onNext or onComplete probably move to success and error. The same check applies to the rest of the login chain, and to any other callers or mocks of these repository methods. Tests should check three things: load delivers the combined pair exactly once, a failure in either source reaches the error path, and calling load again while loading is not disposed does not resubscribe.